The "my consults" screen in the Me tab has no test covering how it shows a user's consultations and complaints together. The list should mix both kinds, put the newest entry first, and open each row as its own type with its own id. Without a test, a mix-up in ordering or in the type passed on opening would go unnoticed.

MyListsTest already checks several of the user's lists against the backend rule, but nothing exercises MyConsultActivity. There, one list holds two kinds of record, and each row is opened with a "type" extra that must be either "complain" or "consults". That dual-source list is where ordering and type bugs are most likely. So I plan a test that logs in a user and seeds one consult titled about housing-fund withdrawal and one complaint about broken street lights. The complaint is probably the newer one, given its values in the add arguments, though what those arguments mean still needs a check. Then the test starts the activity through MeTab.start. Building that Intent needs an application context, so I import RuntimeEnvironment.

The test waits until can_content_view has 2 + 1 children. The extra child is probably a header or footer, and I should confirm which. It then asserts that the first row carries the complaint title. For each type, it clicks position 0 for the complaint and position 1 for the consult, reads the next started activity, and checks two things: "consultId" is "2" or "1", and the "type" extra matches. Checking both extras on each click ties the row order to the type mapping, so a swap in either shows up.